Across the music screens, the two fields that hold the current sort key (title, date, size, length, hold-drag) and the sort direction (ascending or descending) have names that say nothing about sorting. Anyone reading the song comparator, the sort popup or the playlist and trash screens has to work out what those fields mean. One of those screens also has a real presenter object, which makes the naming easy to misread. Give these two fields names that describe what they hold, everywhere they are used. Sorting, the popup and saved preferences must behave exactly as they do today.

In MusicBaseFragment, the sort key lives in a field called `presenter` and the direction in a field called `router`. Both hold `SortType` values. `SongComparator` checks whether `router == SortType.ASCENDING`, then branches on `presenter` for DATE, SIZE or LENGTH, and falls back to a collator comparison on titles. The sort popup's click listener sets one of the two fields, writes both to `leveldb` through `setAudioOrderBy` and `setAudioSortBy`, and posts a `SORT_AUDIO` event. When the popup opens, it reloads both fields from preferences and sets the radio buttons and the ascending/descending checks from them. The logic is fine. The names are the problem: nothing about them suggests a sort key or a sort order, and the method comment has to explain them.

The confusion is worst in PlaylistDetailFragment. There, `presenter` (a SortType) sits next to `activePresenter`, which is an actual presenter object. The comment in its `onDestroyView` even has to say that `presenter` holds the current SortType. Because SongFragment reads and writes these fields as inherited members, and MediaTrashFragment and PlaylistDetailFragment use them the same way, they are probably declared once in a shared base class. That declaration is where the rename has to start. I still need to open that class and confirm.

I am renaming them to `sortType` and `sortOrder`. That pairing matches the preference accessors, since `getAudioSortBy` feeds the key and `getAudioOrderBy` feeds the order. The code itself hints at another route: turning each fragment's reads into local variables fetched from the repository at the point of use. That would change when values are read, though. The popup listener relies on the field loaded when the popup opened to supply the unchanged half of the pair, and MediaTrashFragment's `SortComparator` reads the fields after they are set. A pure rename keeps all of that timing intact, so behaviour cannot drift.

Edge cases are about scope, not logic. I must not touch `activePresenter` or any genuine presenter or router objects elsewhere, so a blind textual replace is out. Each occurrence needs to be one of these SortType fields. The comments that explain the old names get rewritten to use the new ones rather than deleted. In MusicBaseFragment that is the comparator's javadoc, and in PlaylistDetailFragment the notes in `onDestroyView` and on the favorites override. Assignments keep their order: key first, then order, in the popup show path. The branches that check HOLD_DRAG or NAME stay identical apart from the identifier.

Everything that touches the fields has to move together, or compilation breaks. That means the base declaration, MusicBaseFragment's comparator, popup listener and popup setup, and SongFragment's load and `setSectionIndexEnabled` check. It also means MediaTrashFragment's sort refresh and popup handlers, including the video branch, and PlaylistDetailFragment's view setup, `refreshList`, favorites path and `updateMediaList` call. Other subclasses probably use these fields as well, so I will search the whole project for remaining references.

For tests, the point is that nothing observable changes. A comparator test should pin down ordering for each key in both directions, with the title fallback for NAME. A popup test should check that choosing a key keeps the stored order, that choosing an order keeps the stored key, and that opening the popup checks the right buttons from saved preferences. In the playlist screen, a HOLD_DRAG sort type should still trigger saving the drag order on destroy.